The command encoding tests leave three cases unchecked. Lane highlighting is only tested with four lanes, so nothing confirms that a road with many lanes, here twelve with lanes 5 to 8 active, is reduced to a four-lane window showing exactly those lanes. The distance formatter is not tested on values whose float form falls just below the decimal, such as 2.1 km, where the tenths digit can be lost. Nothing checks that an IOP frame reads back to its original data when its length byte 0x10 is doubled on the wire. All three should be pinned so a regression shows up.

For lane highlights the test builds an NK_ILaneInfo stub with getColumnCount 4 and a mixed lane array, and checks the payload 0x02, 0x38, 0x28. That never leaves the simple case where every lane fits. I'll add a second stub with 12 columns: indices 0–4 plain, 5–8 route, 9–11 plain. I expect 0x02, 0xBD, 0x3C, where 0x3C has four adjacent bits set for the four route lanes. The inline comment will say the window uses bits 7 and 0, because that layout is not obvious from the bytes. I still need to check in LaneHighlights how the window is chosen, so that this expectation matches the intended behaviour and not a chance result.

For distances the existing cases are 800 m preferring miles and 105 ft. Neither involves a tenths value that a float cannot hold exactly. 2100 m becomes 2.1 km, and 2.1f is slightly less than 2.1, so code that truncates after scaling by ten could produce 20 and drop the tenths digit to 0. I'll assert 0x03, 0, 0, 2, 0xFF, 1, 3: digit 2, the point marker 255, digit 1, unit 3. DistanceFormatter probably needs a look to confirm it rounds and doesn't truncate.

The IOP frame test already checks the encoded bytes of a SpeedRange. The length 16 appears as 0x10, 0x10 because 0x10 is doubled on the wire. What isn't checked is that the payload helper, when it reads that frame back, counts the doubled byte once and returns the full ten data bytes, starting 0x06 and ending 0xFF. Without that, a decoder that reads the escape as two length bytes could misalign every later field. I'll add a read-back assertion next to the encoding one. The payload helper presumably goes through the same un-escaping path, which should be confirmed.